Analytics event names are spread across several holders in the presentation log package. One file uses AnalyticsEvent.EventName, another uses AnalyticsEvent.Name, another uses EventLog.Name, and some call sites already import AnalyticsLogger next to AnalyticsEvent. Every screen should refer to its event names the same way, through the logger that sends them. That makes the logging API easier to find, stops drift between parallel name sets, and lets the older holders go away. The review/ingredient tab fragment of the product detail screen still uses the old names. It needs to move over, and its logged events must stay as they are.

In this fragment, event names come from AnalyticsEvent.EventName. The banner callbacks pass UI_IMPRESSION and UI_CLICK into logBannerEvent. onSectionShown and onSectionHidden log UI_IMPRESSION through logEnumEvent. logBannerEvent's parameter is typed AnalyticsEvent.EventName, and it compares against UI_CLICK to decide whether to add the "outlink" hint. The problem is not with these events. The project has several parallel name holders, and this file depends on one of them. Other screens are moving to AnalyticsLogger.EventName: ShoppingHomeFragment, EventApplyCompleteBActivity and TextSearchResultProductFragment are being switched in the same sweep.

My approach is a straight rename to AnalyticsLogger.EventName. I swap the import and replace the type in logBannerEvent's signature, its equality check, and each call site. I could add a typealias or keep AnalyticsEvent as a bridge. That would leave two names for one concept, which is the problem being removed, so I'm not doing it. I'm also leaving the helper as logEnumEvent and not switching it to AnalyticsLogger.log, even though ShoppingHomeFragment calls that directly. Changing the helper is a separate concern, and it would widen the change beyond the naming.

There are a few things to check. logEnumEvent has to accept AnalyticsLogger.EventName after this change, so its signature in the log package probably needs to move with it or already does. AnalyticsLogger.EventName must define UI_IMPRESSION and UI_CLICK with the same underlying string values the old enum used. If they differ, the events reaching analytics would be renamed silently. The UI_CLICK comparison in logBannerEvent must keep working, and it will if the type is an enum or another type with stable equality. Any other caller of logBannerEvent outside this fragment would need updating too. The bundle keys stay the same: ui_name, item_id, and event_name_hint.

A test should check that a banner click logs UI_CLICK with ui_name "event_banner", the tracking id as item_id, and event_name_hint "outlink". It should also check that a banner impression logs UI_IMPRESSION with no hint. For the section callbacks, it should check that shown and hidden produce UI_IMPRESSION with "ingredient_area_appear" and "ingredient_area_disappear" respectively. Finally, the emitted event-name strings should be compared against what the old enum produced.